The job tests each carry an identical private helper that runs the main looper until a condition holds, with the same 25-second timeout. Keep one shared version so the tests wait the same way and a fix to the wait reaches all of them.

In AppDetailJobTest, the private until loops until done() holds. Each pass checks a 25_000 ms deadline from System.currentTimeMillis(), idles the Robolectric main looper for 100 ms and sleeps 50 ms. AppHomeJobTest and AppStartJobTest carry the same copy. The AppStart test-support class already serves these tests through its companion, for example texts, so the helper belongs there too. I move until into AppStart's companion object unchanged, then import AppStart.Companion.until in each test so the call sites stay the same. A base test class would also work, but these tests share no superclass, and the companion is already where their shared utilities live.

In this file I drop the private function and add the import. The Duration, Looper and shadowOf imports may now be unused and need a check before I remove them. AppHomeJobTest loses its Duration import the same way. No new test is needed for this file. Its existing waits must still pass with the shared helper, and the timeout must still fail with "timed out".